MMCommMenuHandler.dispatchMenuClick still accepts the old MessageMenuItem type, while the message menus now build their entries as MenuItem2. Clicks coming from those menus can't be passed straight to the handler. The dispatcher should accept the same menu item type the menus produce.

Today dispatchMenuClick takes a MessageMenuItem, reads its action, and uses it to look up a registered operation in operations. It then calls onBindView with the fragment, the menu item and the MessageItem. If no operation matches, it logs an error through LogHelper and does not throw. The menu builders, such as ReplyOnlyMessageMenu and EmptyMessageMenu, now fill a List<MenuItem2>, so the handler's parameter type is out of step with what callers hold. I could add an overload or convert at each call site, but switching the single signature and import to us.zoom.zmsg.view.mm.message.MenuItem2 keeps one path and avoids a parallel type.

The lookup by action and the log-on-miss fallback stay as they are. What needs checking is that MenuItem2 exposes an action compatible with the map's keys. The operations' onBindView signature probably has to take MenuItem2 too, and every caller of dispatchMenuClick needs updating. A test should confirm that a MenuItem2 whose action is registered reaches that operation, and that an unknown action only logs.